The daily sign-in screen calls RewardDailyPetFragment.show with argument names that no longer match the reward dialog, so both the tap-a-day and Get Rewards paths fail to build. The screen needs to open the reward dialog again with the same reward and day label.

SignInPetFragment opens the daily reward dialog from two places. One is the per-day tap handler, which takes viewModel.listValueDaily()[currentIndex]. The other is the Get Rewards path, which indexes listValueDaily() by size. Both call RewardDailyPetFragment.show using the named arguments item and dayTitle. The dialog's companion show now names those parameters dailySignIn and day. Because the calls use named arguments, they no longer resolve, even though the values passed are the same. I'll rename the arguments at both call sites and pass the same gold and title values. I won't switch to positional arguments, since the names keep the reward and the day label from being swapped by accident. I'll also search the project for any other callers of show that still use the old names.

This is a rename only. The indexing, including the Get Rewards path that throws when listDaily is already full, and the TimeDaily construction that follows it stay as they are. A test should open the dialog from each path and confirm that it shows the expected reward and day title.